The main screen's tabs are being restructured so that each bottom-navigation tab owns its own pager pages and the activity's fragment manager holds only nav-host containers. The tests find pager pages like "f0" directly on the activity's support fragment manager, and that lookup will fail once the pages move into child managers. The tests need to find pages wherever they live, so the equity watch list tests keep working.

In this test, after MainActivity is set up, the code waits for activity.getSupportFragmentManager().findFragmentByTag("f0") and casts the result to EquityFragment. It assumes ViewPager2's page fragments are registered directly with the activity's manager. Once each tab's screen sits in a NavHostFragment, the pages are in nested child fragment managers, so this lookup probably returns null and waitFor times out. A new LaunchTest case will check that every top-level fragment is a NavHostFragment, which makes the nesting explicit.

I'll route the lookup through a shared TestSupport helper. It walks child managers recursively and returns the tagged fragment only if it has a view. Checking findFragmentByTag on each manager by hand would repeat the traversal in WatchListRulesTest, FutureOptionAndCallsTest, RankRewardTest and this test, so one helper is better. Requiring a view also means the existing checks on R.id.max_equity_list don't run against a detached page that shares a tag in another tab.